When a PIM backup event is delivered, an observer that registers or unregisters observers from inside its onNotify callback can break delivery: the loop over observers may throw a concurrent-modification error. Observers should be able to change the observer list during notification, and delivery should still complete.

In NotifyObserversTask.onPostExecute, once CollectionUtils.isNotEmpty(observers) passes, the code loops directly over the observers list and calls onNotify(result) on each non-null entry. If an observer's onNotify adds to or removes from that same list, the live iterator is invalidated. With a typical list such as ArrayList, that probably means a ConcurrentModificationException, or silently skipped entries. A natural case is an observer that unregisters itself after getting the event it was waiting for.

The fix is to iterate over a snapshot, new ArrayList<Observer>(observers), and leave a short comment explaining why. I prefer this to an Iterator with remove(), because the mutation happens inside observer code, not in the loop. I also prefer it to changing the list type, since I'd still need to check who creates and shares the list. With a snapshot, observers added during notification don't get this event, and removed ones still do. Null entries are still skipped. A test should have an observer remove itself, and another add a new observer, inside onNotify, and assert that every original observer is notified without an exception.